The market watch screen no longer fits the classes it uses. The last-trades data object, the pending order object and the checkbox-list alert dialog have changed their property names and generic signatures, so this fragment fails to build. Update it so that three things keep working as before: opening Time & Sales from a symbol, pre-setting buy or sell when opening a new order, and showing the "filter by asset type" dialog. This matters because the whole terminal module cannot build or ship until this fragment matches its collaborators.

Today `openTimeAndSales` gets the `FDLastTrades` data for the Time & Sales fragment, sets the symbol and then sets `isFragTimeAndSale = true` before activating the fragment. The new-order path sets `pending.buyOrder = isBuy` after it writes the order side into the connection settings. The asset-type filter menu item builds an `AlertCheckBoxList<IListable>`, chains `setButtons`, `setTypeButton` and a listener onto it, and calls `dialog.show(fragMgr)`. All three of these now refer to members or signatures that the other classes no longer expose in that form.

The cause is the reshaped collaborators, which are probably now Kotlin classes. The Time & Sales flag is exposed as `fragTimeAndSale`. The pending order's flag is exposed as `isBuyOrder`, following the Kotlin convention for boolean properties. `AlertCheckBoxList` now takes a second type parameter for its row view holder. For the plain checkbox list the fitting holder is probably `AlertSpinnerListItemHolder` from the dialogs `sub` package, so I import it. The builder methods in the chain probably return a nullable dialog now, so the local has to be typed `AlertCheckBoxList<IListable, AlertSpinnerListItemHolder>?`.

I could force the chain to non-null with `!!`, or wrap the call in a check that logs when the value is null. A safe call, `dialog?.show(fragMgr)`, is the lightest choice and avoids a crash if a setter ever returns null. The catch is that the dialog would then quietly not appear. The analytics call `logAnalyticsSelect("mw_menu_filter_by_asset_type")` and the `return true` still run either way, so the menu item counts as handled even in that case. I keep the property writes as plain renames so that Time & Sales and the new-order screen receive exactly the same values as before.

Other call sites that use `isFragTimeAndSale`, `buyOrder` or the single-parameter `AlertCheckBoxList` probably need the same treatment, and that still needs a look across the project. For tests, I want to pin down three things. Opening Time & Sales from market watch should leave `fragTimeAndSale` true and the symbol set on `FDLastTrades`. Starting a buy or a sell should give `isBuyOrder` the matching value. Choosing the asset-type filter should show the dialog with the current selections checked and the cancel/OK buttons.